The flare burning methodic for associated petroleum gas does not actually calculate anything. Its calc does nothing flare-specific, so a flare task produces no CO2 or CH4 figures and no pollutant emissions, even when a full gas composition and burnt volume have been entered. The methodic should give CO2 and CH4 emissions for the burnt gas from the entered composition and volume, using the same flare calculation the rest of the system already relies on, with underburning as on oil fields. Those results should then appear among the task's pollutant emissions so they can be reported.

Today FakelBurn holds a pngList of GasItem entries, an amount and a precision, but it only inherits calc from AbstractPGMethodics, and getCalcClass returns null. Nothing turns the composition into emissions, so the ECO2/ECH4 values and the pollutant list stay empty. Other methodics such as Combustion and Allum are being made to set ECO2 alongside their pollutant entries. FakelBurn should do the same so that the CO2/CH4 totals are filled in consistently.

I don't want to write the combustion chemistry again. Fakel in png.fakel already computes flare emissions from a mix list of FuelComp items. So I override calc: call super.calc(vars), build a Fakel with our precision, calc mode 2 and KInBurn.KINBURN_3 for oil-field underburning, and set its mix volume to getAmount(). For each GasItem with a positive amount, I add a FuelComp built from its name, molar mass, share and carbon count x, and set its num to the gas code. Fakel probably identifies CH4 and CO2 by number (1 and 10), so the gas codes have to match that numbering. This is worth checking against the flare gas book that the panel now loads through SprGasDAO. Gases with a zero share are skipped. A null pngList just gives an empty mix. After fakel.calc, I copy ECO2 and ECH4 and add both as pollutant emissions under CODE_CO2 and CODE_CH4. A GAS_LIST constant tells which gases this methodic emits.

The panel's updateFields and print need filling in so a new task gets a gas list and the report has data. A test should take a known composition and volume and check that the FakelBurn ECO2/ECH4 equal what Fakel alone gives with the same settings. It should also check that zero-share gases have no effect, and that exactly one CO2 and one CH4 pollutant entry appear.